When the post details screen closes, it hands its like and comment state back to the caller under a bare result code of 2. The caller decides what that result means by a code it owns. The two should share one definition so they cannot drift apart and stop the list from refreshing.

In PostDetailsActivity, the close path fills an intent with the post's praise count, like state and comment count. It then calls setResult(2, intent) before finish(). The literal 2 only works if whoever handles the result expects the same number, and nothing in this class ties it to that. The receiver is probably NewestFragment on the home tab, and it still needs a look to confirm it exposes a resultCodePostDetails value and checks it in its result handling.

I'd rather reference the fragment's code here than add a local constant in this activity. The receiver owns the meaning of the code, and one shared definition keeps both ends in step. The cost is a dependency from this screen on a home fragment, which I accept for now. The extras and the finish() call stay as they are. A test should open post details from the newest list, like or comment, go back, and check that the list item shows the updated counts.